The start-screen tests include one that opens the FAQ screen by tapping its tile on the home menu grid, and it duplicates grid-tile navigation checks found in the dashboard and performance tests. These tile-navigation tests should be dropped from all three suites so each suite keeps only its own flows, such as login and logout.

Today `homeTileOpensItsScreen` logs in and finds `R.id.menu_grid`. It searches the adapter's item views for the text "FAQ" and calls `performItemClick` with a null view at that position. It then asserts that the shown fragment is a `FAQFragment` and that the activity title is "FAQ". The test has a weak spot: if no tile contains "FAQ", `faq` stays -1 and the click is sent to an invalid position, so the failure would say little about the cause. It also ties the start suite to the exact labels of the menu. The dashboard and performance suites have matching tile-driven and row-driven navigation tests (`dashboardPeriodTilesOpenTheMixUnderItsTitle`, `salesRowOpensThatAresSales`), and I am removing those alongside this one, so there is probably no reason to keep a one-off version here.

I am deleting the whole test instead of fixing the -1 case, because the goal is to stop testing grid navigation in these suites, not to harden it. Once the test is gone, the `FAQFragment` import is unused and has to go too. The logout test just above it stays as it is. Any helpers the removed test used, such as `texts` and `shown`, still need a check for other callers before I touch them.